Error statuses built in Messages when the DES properties cannot be loaded, or when the stream cannot be closed, use a bare severity number. The severity should be stated by its meaning, so readers can see at once that these are error-level log entries and the code matches how other plugin classes are being cleaned up.

Messages builds a Status with severity 4 in two catch blocks, one for the properties load and one for closing the stream, and logs it through Activator's log. The number 4 is the Eclipse runtime's error severity, but as a literal it hides that meaning and invites mistakes if someone copies it or edits it. The fix is to use IStatus.ERROR, which has the same value, so logged behaviour does not change: same plugin id, same message text, same exception attached. That needs an import of org.eclipse.core.runtime.IStatus. Status is already used here, so I leave its import alone.

I keep the existing Status constructor rather than switching to a different factory, since only the magic number is the issue. DoorEntrySystem gets the same treatment, including its comment. A test could check that a failed load logs a status whose severity is IStatus.ERROR.